The Output panel's context menu has a Verbose Output check item, but it does not reflect whether the panel's OutputTool is actually verbose. A new panel can show it unticked while verbose output is on. The tick should show the tool's real setting each time the menu opens, so that one click turns verbose off.

Today onPopupVisible in OutputPanel$ContextMenu calls the superclass version and otherwise only decides whether the OnTop item is visible. It shows OnTop when the panel's parent's parent is a JInternalFrame, meaning the panel sits in a frame and not in a tab of the main window. Nothing sets the Verbose item's selected state. The check item therefore keeps whatever state it was built with and can disagree with OutputTool.isVerbose(). The user then has to click twice to turn verbose off.

Opening the popup is the one moment the user looks at the item, so I'll sync it there. Each time the popup opens, I'll set the selected state of the Verbose child from ((OutputPanel) get_Parent()).getOutputTool().isVerbose(). This is simpler than wiring a listener that pushes tool changes into the menu. It also catches changes made elsewhere, because the state is refreshed on every open. The method comment should say that Verbose Output shows the OutputTool's setting. I assume clicking the item already toggles the tool; that still needs a look.

The test should make a tool with verbose set to true and attach it to a new panel, then call onPopupVisible. It should assert that the Verbose item's button is selected, click it once, and assert the tool is no longer verbose.